The test that opens a topic's tag cloud from the section menu should open the Premier League topic (id 12) as a returning user who has already seen the flow's tips. It should not depend on the Home tile path, which other tests now drive differently.

Today sectionCloudOpensATopic gets its flow from FlowSteps.tile("Premier League"). It then counts the GetTags request for Tags=12, clicks the tags menu item and expects a CloudActivity. Other tests now call FlowSteps.tile with the Home activity passed in, so that helper's form is probably changing. Opening through a Home tile can also put first-run tutorial overlays in front of the flow, and they could get in the way of the menu click. I would rather not tie this cloud test to the tile flow at all.

So I take the Home activity from SearchTest.home() and mark the "tutorial" and "tutorial2" flags as seen in FlowActivity's shared preferences. Then I open the flow directly with CatalogTest.open(home, 12, FlowActivity.class). That needs the Preferences import. The rest of the test stays as it is: it still checks that exactly the Tags=12 GetTags request is made and that the cloud opens.